The screen tests check what each screen shows and how its flows behave. Nothing checks that the controls on a settled screen can actually be used. A button or choice that is covered, has no size, or cannot be tapped could ship without any test failing. The Accounts preferences test should fail when any control under the content container is unusable at the points where the screen has come to rest.

Today the preferences test signs in jsmith, opens the current account and goes to Preferences. It clicks the auto-payment item and waits for the opt-in radio button to be checked, then does the same for the auto-reimbursement item and the my-self radio button. It checks the flags and whether buttons come and go. It never asks whether the controls on screen are usable. I mean to add one assertion at each resting point: after the account opens, after the auto-payment choice appears, and after the auto-reimbursement choice appears. Each assertion states that StandIn.unusable, run over main's content_container, returns an empty list. Comparing against List.of() is better than a boolean check because a failure then names the offending controls.

The same assertion belongs in the other screen tests as well: account activity, feedback, FAQ, personal information, drug and pharmacy search, funding, transactions, eligibility, medicine cabinet and the Rx card. Where a file lacks the java.util.List import, I add it. This file already uses List, so it probably needs no new import. I place most checks after a waitUntil, so asynchronous loads have finished. A check run earlier could flag half-built views and fail for no real reason. The check should pin down that nothing in the content container is unusable at those settled moments.